The lenient JSON helper class is being renamed from JsonUtil2 to JsonUtil. PayCodeInfoEntity still imports and calls the old name, so it no longer compiles. It should use the renamed helper, and parsing of the "data" array should behave exactly as it does now.

Right now PayCodeInfoEntity.parse hands the incoming string to JsonUtil2.toJsonObject. It then reads the "data" array with JsonUtil2.getJSONArray and collects the entries into a list. That list starts empty and is only filled when the array is non-null, so callers never get null back. The helper class is moving to the name JsonUtil with the same lenient accessors, where a missing key, a wrong type or bad text gives null instead of throwing. After the move, the import and both static calls here point at a class that no longer exists.

The fix is only the import and the two call sites. I'm not adding a wrapper or keeping the old name around as an alias, because that would leave two names for one helper. I'll search the rest of the project for other JsonUtil2 references that probably need the same change. A test should check that malformed input, a missing "data" key and a valid array still give an empty list, an empty list and the expected strings.